The click listener for closing an order on the process detail screen still calls null-check helpers through an unclear package path (k.k.b.i_2), reads an unused requestId from the fragment, and reaches into the view model's cacheStore field directly. These calls should use the standard Kotlin intrinsics and the view model's accessor, matching its sibling listeners, so the code is readable and doesn't depend on unclear internals.

Right now onClick in ProcessDetailClickListener reads ProcessDetailFragment.requestId into a local that nothing uses. It then null-checks the fragment through k.k.b.i_2.e, reports a missing binding or viewModel through k.k.b.i_2.l, and reads viewModel.cacheStore as a field before calling closeOrder on it. The related listeners and observers in this package are getting the same cleanup, so this one should follow: Intrinsics.checkNotNullParameter for "this$0", Intrinsics.throwUninitializedPropertyAccessException for "binding" and "viewModel", and getCacheStore() instead of the field. I'll drop the requestId read, since the value is never used, and add the import for kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. The throw null after each uninitialized-property call stays, so control flow doesn't change. The order id still comes from the bound detail. The requestWithDialog call keeps the arguments null, null, 6. ResultToastObserver still only navigates up when the close succeeds. I'm assuming getCacheStore() exists on the view model and returns the same store the field did, which needs a check. A test should confirm that a click with the binding or view model unset throws the uninitialized-property exception, and that a successful close navigates up.